In the living-entity mixin, the Heroic, Industrious and Lucky aura handlers each copy the shared aura duration constant into a local variable just to pass it along once. The Fire Mantle branch does the same with its delay constant. These locals add noise and make a reader wonder whether the value is ever adjusted per call. It never is. The wanted outcome is to drop these pass-through locals and have each effect take its duration straight from the named constant. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code across the mixins.

Right now each of the three aura handlers sets `int duration = AURA_EFFECT_DURATION_TICKS;` after resetting its interval counter. It then uses `duration` exactly once, when it builds the status effect instance for each player within range. The Fire Mantle branch follows the same pattern: `markerDuration` takes `FIRE_MANTLE_DELAY_TICKS` and is read once, when the mark is applied to the attacker. None of these locals is reassigned or scaled by level. They only rename a constant that is already well named.

There is no bug here. The need is readability. A local that copies a constant suggests it might be tuned per call, so a reader has to scan the method to confirm it isn't. Passing `AURA_EFFECT_DURATION_TICKS` and `FIRE_MANTLE_DELAY_TICKS` straight into the effect constructors makes it obvious that every player and every attacker gets the fixed value. This matches the other cleanups going in at the same time: a redundant `continue`, a needless float cast, fully qualified names replaced by imports, and an unchecked cast dropped.

I could instead hoist the aura loop into one shared helper that takes the effect type. That is a larger restructuring than this pass is meant to be, so I keep each handler as it is and only remove the indirection. The comments above each block stay. The Fire Mantle comment still describes the 30-tick mark and the level-derived amplifier, and both are unchanged. The effect type, amplifier and the boolean flags passed to each constructor also stay exactly as they are.

Since the constants are compile-time values, inlining them changes nothing in behaviour. The range math, the squared-distance check, the skipping of the wearer and the interval resets are all untouched. Nothing else in the file reads these locals, so no other code needs to change with them.

Any test should confirm that behaviour is unchanged. A player within `level * AURA_RANGE_PER_LEVEL` blocks of an aura wearer should still receive the matching effect for `AURA_EFFECT_DURATION_TICKS` ticks at amplifier 0. A player just outside that range should not receive it. An attacker hitting a Fire Mantle wearer should receive `FIRE_MANTLE_MARK` for `FIRE_MANTLE_DELAY_TICKS` ticks, with amplifier `max(0, level - 1)`.